In the home screen's drawer setup, the value that is passed as the main view's elevation is named as if it were a scale factor. A comment has to explain the mismatch. Clean this up so the code reads correctly. Along the way, tidy the redundant dialog variable in the click handler. Behaviour should stay the same.

In the drawer configuration, a local float named scaleFactor holds 8f. It is never used as a scale: it goes to drawerLayout.setViewElevation(Gravity.START, ...) as the main view's elevation in dp. The actual scale is the 0.96f literal passed to setViewScale. A comment sits above it to warn readers that the name is misleading. Renaming the variable to elevation fixes the cause directly, and the comment is no longer needed. I'd rather rename than keep the comment, because a comment that explains a bad name is something to delete, not to maintain. The value 8f and every drawer call stay as they are.

Further down, an AlertDialog is built from builder, stored in a final local diag, and then shown right away. Nothing else uses diag, so chaining builder.create().show() does the same thing with one less name. Both edits are pure refactors, so there is no new behaviour to test. A quick manual check should confirm the drawer still elevates and the dialog still appears.